The 2048 game-over screen no longer fits the shared base activities and helpers it is built on. Those were reshaped elsewhere: the fullscreen settings, the leaderboard id and name are now read as properties, and the rating players view takes its data in a different form. As it stands, this screen will not compile against them. It needs to follow along so it builds again and keeps behaving as before. That means showing the current player's score, the top scores and the leaderboard variants, submitting the final score to the right board for the mode, and hiding the leaderboard section when a mode has no board.

Right now GameOver2048Activity reads its interstitial frequency through FullScreenActivity.getFullscreenSettings(). It overrides a getLeaderboardResId() function that calls AppHelper.getLeaderboardResIdForMode, and it calls getLeaderboardName() when loading data. It also feeds whole objects into the rating view through setCurrentPlayerScore, setTopScores and setLeaderboard. The base classes now expose fullscreenSettings, leaderboardResId and probably leaderboardName as properties, and Levels2048Activity is already being moved to the same shape. So this activity has to override leaderboardResId as a val. Keeping a function here would no longer match anything to override.

For the id I use AppHelper.getLeaderboardId(gameModeType). It maps every 2048 mode to its string resource, and the three event modes share a single board. As written it covers every listed mode and returns no zero. I still keep the `!= 0` checks around the observers, the container visibility and loadLeaderboardData. They cost nothing and keep the "no board, hide the section" behaviour if a mode without a board ever appears. The submit path passes leaderboardResId to submitScoreImmediate, and the forced reload after success or failure stays as it is.

The rating view's new entry points take narrower inputs. bindScore takes the unwrapped current score. updateTopPlayers2 takes whether leaderboardsManager has a signed-in account plus just the scores list. applyLeaderboardVariants takes the variants list. The LiveData payload can be null, so I use safe calls and orEmpty() on the variants, which means an empty or failed load clears the view instead of crashing it. I could rebuild the old setter names on the view, but that would keep two APIs alive. I'd rather let this screen use the view as it now is. Whether the view handles a null scores list the way I expect still needs a look.

Other callers change together with this, such as the Levels2048 viewmodel's intent arguments and the tutorial binding, so this is part of a wider rename. A test should pin down a few things. leaderboardResId should resolve to the expected resource for each mode, with the event modes sharing one. The submitted score should go to that id. loadData should receive leaderboardName only when the id is non-zero. Null observer payloads should not throw.